The location success listeners in the quest play and quest details screens spell out fully qualified names for ContextCompat, OnSuccessListener and LocationSettingsResponse inline. This makes the permission checks and class headers hard to read. Please switch these to ordinary imports so the code reads cleanly, keeping the behaviour exactly as it is.

LastLocationSuccessListener implements com.google.android.gms.tasks.OnSuccessListener of com.google.android.gms.location.LocationSettingsResponse, and both are written out in full. Its onSuccess calls androidx.core.content.ContextCompat.checkSelfPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It goes on only when the controller is attached and either permission is granted. LocationSettingsListener in the quest details code follows the same pattern. It already imports OnSuccessListener but still qualifies LocationSettingsResponse and ContextCompat inline.

The fix is to import ContextCompat, LocationSettingsResponse and OnSuccessListener and use the short names. In LocationSettingsListener only the first two imports are needed. I'm not using type aliases or a shared helper for the permission check, because that would change the structure, and this is only a readability cleanup. The conditions stay exactly as they are, including the `controller.activity!!` assertions. So do the nullability differences, `LocationSettingsResponse?` in one listener and non-null in the other. Nothing in runtime behaviour changes, so no new test is needed. A build that compiles and the existing location tests passing should be enough. Other files probably use the same inline qualification, which is worth a look.